Presizing lists from a source collection goes through the project's own `collections.CollectionSizes.sizeOrDefault` helper, which duplicates the standard Kotlin library helper for the same job. The helper should be retired everywhere in favour of the standard one, with list sizing behaviour left unchanged.

In `Snapshot.toPayloads`, the `out` list is sized from `entries` through `CollectionSizes.sizeOrDefault(entries, 10)`, meaning the collection's size or 10 when none is known. The same call pattern appears in `Passage`, `SpanStyleApplier`, `SpacedRowPolicy`, `FlowRowMeasurePolicy2` and `NightLogKt`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same two arguments, so I swap the call and the import in each file. I am not adding a local wrapper, because that would keep the duplication the task is meant to remove. Where a file already imports `CollectionsKt`, I just drop the old import.

The thing to confirm is that the standard helper matches the old one for non-`Collection` iterables and returns the same fallback of 10. I will probably check the old implementation before deleting it. A small test should pin that `toPayloads` still returns one map per entry, with the correct index and total count, for empty and non-empty `entries`.